Response-error handling across the view models appends code-based error entries through a helper called `a_2.o`. That name says nothing about what the call does, so every error path is hard to read. The call sites should use a clearly named, discoverable helper instead.

In `getDashBoardDetails` on `TransferViewModel`, the response's `responseCode` and `responseDetailCode` are both asserted non-null. They are then handed with `messageList` to `a_2.o`, and after that a non-empty `responseDetailDescription` is appended. Nothing about `a_2.o` tells a reader that it adds entries to the list for the code pair. The same opaque call appears in many view models and actions, such as `CardValidationViewModel`, `AddPayeeViewModel`, `UpdatePinViewModel` and `RewardsMainViewModel`. Several of them already import `BundleArgsChecker` from the same package for other uses.

I'm calling a method on `BundleArgsChecker` named `addErrorCodes` in place of keeping a second, cryptic class around. I'm not wrapping it locally, so every caller points at one named entry point. The arguments, the `!!` assertions and the ordering stay the same. That means a reply missing either code still throws, and the description is still added after the codes. Every file importing `a_2` has to switch over, dropping the now-unused import where `BundleArgsChecker` is already imported. A test should check that the list receives the same entries, in the same order, as before.